Across the fragments, code that reads `dataUtils` still casts `baseActivity` to `BaseActivity`, e.g. `((BaseActivity) baseActivity).dataUtils`. Some Gson results are also cast to the class they were already parsed into. These casts add noise and IDE warnings and make simple token and error-message lookups harder to read. Clean them up without changing behaviour.

In FeedsPreferencesFragment, `baseActivity` is cast to `BaseActivity` in three places before `dataUtils` is read. This happens in the loop that collects selected preference ids and in the two error-message fallbacks for categories and sub-categories. The same pattern appears in the other fragments, in the Authorization headers and when building the "Bearer " token. The casts only compile cleanly and do anything if `baseActivity` is not already declared as a `BaseActivity` (or a subclass). So before I drop them I need to check each fragment's field declaration, and probably the `BaseFragment` parent too. In HomeFragment, `new Gson().fromJson(Tag, QuestionnairePOJO.class)` already returns `QuestionnairePOJO` through the generic `Class<T>` signature, so the `(QuestionnairePOJO)` and `(ListItem)` casts add nothing.

The alternative would be a helper accessor for `dataUtils`. That adds API for no gain, so I will just remove the casts and leave the rest alone. The error-message branches keep their exact fallback strings and conditions, and the token strings stay "Bearer " plus `getUserToken()`. No new test is needed beyond the build compiling. Existing behaviour around the error dialogs and the headers should stay exactly as it is, and it is worth running any instrumentation tests that cover feeds and home.